Several local variables in ActionHandler have names that say the wrong thing or nothing at all, which makes the logic hard to follow. In the page-condition check, the counter named `ok` actually counts mismatches. In the camera-focus branch, the sprite index is called `ent` even though it is the player's index. In the obstacle-sliding code, `rectA` and `rectB` hide which box belongs to the moving sprite and which to the blocker. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same.

This is a readability pass with no change to behaviour. In the condition loop, `ok` goes up each time `game.currentUnit` differs from an entry in `e.conditionIds`. The page runs only when that count equals `e.conditionCount`, so only when every entry is a mismatch. The comment above the loop already says this, but a counter called `ok` suggests the opposite and invites someone to "fix" the comparison later. Calling it `misses` makes the comment and the code agree.

In the branch that sets `result = -2`, the code reads `game.sprites.altIndex` into a short named `ent`. It then uses that index to centre `focusX` and `focusY` on the sprite's offsets, minus half the screen size, and to copy `widthPad` into `focusZ`. The surrounding code treats this as the player's sprite when re-centring the camera, so `player` is the better name. That `altIndex` always refers to the player is my reading of its use here. I should check it against the field's other users before I commit to the name.

The sliding code is the main reason for this work. `getRect` is called once for `sprite` and once for `blocker`. `toLeft`, `toRight`, `toFront` and `toBack` are differences between the two boxes, and the branches then rewrite the first box in place. It is placed flush against one side of the blocker, extended by the step `dx` or `dy`, and tested against the map bounds and `checkNeighbors`. With the names `rectA` and `rectB`, you have to trace back to the `getRect` calls to see which box is being mutated. The expressions are also long, for example `(short) (blockerRect[0] - (selfRect[2] - selfRect[0]))`, so a self/blocker naming lets the width arithmetic be read directly. I chose `selfRect` and `blockerRect` to match the existing `sprite` and `blocker` parameter names. I did not consider adding named constants for the rect indices, because that would touch more than names.

Every use has to change together, and the statement order matters. In each branch, the far edge is computed from the old width before the near edge is overwritten, so the order of assignments must stay exactly as it is. The `(short)` casts stay as well. The `+=` updates on index 1, 2, 3 or 0 stay tied to the sign of `dy` or `dx`. The four bounds checks keep their operators: `selfRect[0] >= 0`, `selfRect[2] <= game.mapWidth`, `selfRect[1] >= 0` and `selfRect[3] <= game.mapHeight`. The slide codes 4, 6, 2 and 8 are unchanged.

These are all method locals, so no other file or caller is affected. I still need a quick search to make sure none of the new names shadows a field or another local in the same scope. The file is the only changed file, and the rename stays inside ActionHandler.

Existing behaviour is what a test should pin down. For the condition check, it should cover a page whose `conditionIds` contain the current unit, which is skipped. It should also cover one where they do not, which runs. It should include a zero-length list, where `misses` equals zero and the page runs. For sliding, it should place a sprite blocked on one axis that sticks out further on one side of a blocker and assert the returned slide direction. It should include a case where the shifted box falls outside the map or hits a neighbour, so no slide happens.